Each waterfall reward loader created without a supplied executor starts worker threads that stay alive for the life of the process, so threads pile up as loaders are created. Loaders built without a barrier also fail when they take the next waterfall entry. Idle threads should go away on their own, and barrier-less loaders should work.

Today, when no executor is passed in, the constructor creates a fixed two-thread pool per loader. Those core threads never time out, and nothing here shuts the pool down, so every loader leaves two threads behind. I can't simply shut the executor down at some end point: a supplied executor belongs to the caller, and I'm not sure the loader has a clear end-of-life hook. A cached pool fits better because its idle threads exit by themselves. It also has no fixed thread cap. Barrier waits block executor threads, so a two-thread cap could probably stall a loader when more tasks are waiting, and the cached pool removes that risk.

The second problem is in taking the head of the waterfall. That step runs inside synchronized (barrier), and synchronizing on a null reference throws NullPointerException, so a loader with no barrier fails there. I'll lock on the barrier when there is one, and on the loader instance (WaterfallRewardLoader.this) otherwise. That still stops two executor threads from taking the same entry. I'll update both comments to match.

Tests should cover three things. A loader with no barrier should walk its waterfall without an exception, and each entry should be taken exactly once. With a barrier, behaviour should stay the same, including joining the barrier when the waterfall is empty. The default pool's threads should no longer stay alive after the loader goes idle.